On tablets, the brightness vibration option in the notification panel settings has its title and summary swapped: the long summary text shows as the title and the short title as the summary. The right strings should appear in each place. Separately, the fragment should let go of its list view when it is destroyed.

In the tablet branch, mBrightness is given the "title" resource as its summary and the "summary" resource as its title. That is a plain swap of two calls. The fix is to pass setting_vibration_summary_brightness_metro_tab to setSummary and setting_vibration_title_brightness_metro_tab to setTitle. Non-tablet behaviour does not change. The resource names make the intent clear, so I keep them as they are rather than editing the string contents. A check on a tablet configuration should confirm the preference's title and summary resolve to the matching strings.

In onDestroy the fragment keeps its mListView field after destruction. That probably holds the view hierarchy, and the activity with it, past the fragment's lifetime. Setting mListView to null right after the onDestroy() log call releases it. Any later code that touches mListView after destroy would then see null, so I should check that nothing does.